The paywall with three vertically stacked plans no longer fits the project. The purchase library it depends on has been replaced, and the shared base fragment has a reworked API, so the screen no longer builds. The paywall should work as it does today: close and plan-choice events still logged, and Continue still buying the selected plan. Only success leaves the screen; cancel and errors keep it open.

Right now IapVerticalFragment imports PurchaseUtils from the old purchase package. It calls PurchaseUtils.buy with the activity, basePlanId and an error callback when Continue is tapped. It wires its click listeners in an addEvent override and reads an inherited binding property. The sibling screens (IapHorizontalFragment, HomeFragment, VideoResultFragment) are moving to ProxPurchase from the proxpurchase billing package. They are also moving to a base class that exposes getBinding() instead of a binding field and runs onPostViewCreated instead of addEvent. This fragment has to follow, or it breaks against the new base class.

I'll keep the edit narrow. A private binding getter that delegates to getBinding() lets the existing binding.apply blocks and every binding reference stay as they are, instead of touching each call site. I'll move the listener setup into onPostViewCreated with the super call kept. I'll switch the import, the buy call and the class doc comment to ProxPurchase, keeping the same named arguments and the cancel and error behaviour the inline comment describes. I still need to check whether this file overrides getViewBinding, which the sibling files rename to createBinding. I also need to check whether getBinding() is only valid while the view exists, because the buy callbacks could fire late. A test should confirm that choosing a plan and tapping Continue passes that plan's id to buy, and that close still logs its event.